The comment-management presenter is out of step with the renamed comment contract. Its view calls still use the old method names, such as onVersionCommentsLoaded, showVersionError, showCommentError, showLikeError, showSendError and onRequestStart, and its model field is typed to the concrete comment model class rather than the contract. The contracts have moved to a new package with new method names, so the presenter no longer lines up with what the fragment implements. The presenter should forward each model callback to the matching contract method and depend on the contract's model operations instead of the concrete model. Nothing about behaviour should change.

Right now DreamManagePresenter implements DreamCommentModel.CommentCallback and relays each callback to CommentContract.DreamCommentView under an older name. onVersionLoaded goes to onVersionCommentsLoaded, and onSetSuccess goes to the view's onVersionLoaded, which is confusing because the two names cross. onCommentsLoaded goes to onCommentUpdated, and the four error callbacks go to the show…Error methods. Every request method calls onRequestStart first. The model field is the concrete DreamCommentModel. The view contract is being renamed so its methods match the callback names one to one, and DreamVersionFragment is being updated to implement them. Until the presenter follows, the two sides disagree.

I want each forwarding call to use the same name as the callback it serves, with one exception: onRequestStart becomes showLoading. That removes the crossed onVersionLoaded/onSetSuccess mapping. For the model field, I'll type it as CommentContract.DreamManageOps so the presenter depends only on the contract, the same way the version and comments presenters are being changed. The constructor body still needs a look, to confirm that whatever it builds satisfies that interface. It is possible to rename only the calls and keep the concrete type, but that leaves this presenter out of line with the others.

The argument handling stays as it is. updateComment and addComment still pass offset through unchanged, and removeComment still passes both pos and id to loadVersionComments. The fragment's onSetSuccess must keep the old in-place replacement behaviour. Its onVersionLoaded now takes a nullable bean, which Java calls allow. A test should check that each callback reaches the matching view method with the same arguments, and that each request method calls showLoading before it calls the model.